Several activities check the image-crop result by comparing the request code against a bare 6709 literal. The number is opaque and repeated across files. The crop handling should instead refer to the crop library's own request-code name, so readers know what it is and the activities stay in step with the library.

In FeedbackActivity's onActivityResult, the crop branch fires when requestCode equals 6709 and resultCode is RESULT_OK. It then reads Crop.getOutput(data) into cropOutputUri, sets it on the intent and compresses the file in place. The 6709 is the value the soundcloud crop library uses when started with start(this). Writing it as a raw number hides that link, and a comment is needed just to explain it. I'll compare against com.soundcloud.android.crop.Crop.REQUEST_CROP instead. Here I'll use the fully qualified name, which probably means Crop isn't imported in this file. I'll also reword the comment to name the constant.

Behaviour should not change, because the constant is the library's own request code. The same replacement applies in MainShareActivity, MainShareLittleActivity, WeightEditMoodActivity, RegisterNameActivity (both of its crop branches) and PersonalInfoActivity. A test should confirm that a RESULT_OK crop result still gets compressed and stored.